The playback setup attaches its analytics listener through a project-specific logging helper, `AnalyticsLogger.forTag`, and does not use Media3's standard event logging. I want the stream player, like the other players, to log ExoPlayer events through the library's standard logger under the existing "StreamPlayer" tag. That way debug output is consistent and we stop relying on a custom helper.

Today, `PlayerSetupCoroutine` builds a new ExoPlayer, adds the network watcher, and registers `AnalyticsLogger.forTag("StreamPlayer")` as its analytics listener before starting playback. The same helper is used in the live-TV audio player and in both player view models, so the change is really project-wide. Media3 already ships `EventLogger`, which is an `AnalyticsListener` and takes a tag in its constructor. Keeping the "StreamPlayer" tag preserves log filtering. A thin wrapper that forwards to `EventLogger` would be an alternative, but it adds nothing over constructing the library class directly.

In this file, I import `androidx.media3.exoplayer.util.EventLogger` and swap the call. The order of the listener, the network watcher, `playWhenReady` and the player assignment stays the same. The other call sites need the same swap, and any leftover `AnalyticsLogger` imports and uses, such as the WebView `loadUrl` call, need a look. A quick test should check that the player builds and that events appear under the tag.